The simulated Bluetooth LE device in our Robolectric tests accepts only one GATT connection at a time, and it has no way to drop its link by itself. The next test needs to update a Node's radio firmware over mcumgr. The app's update library probably opens its own GATT client next to the app's existing one, and the simulated device turns it away. At the end of an update the Node reboots, and the app has to see its link go down and then reconnect. A test should be able to run a full Node radio update to the new version and end back on the home screen with the Node connected.

Today `BlePeripheral` keeps a single `gatt` field. `BleHost.connect` returns early if it is already set. `disconnect`, `request`, `discoverServices` and `requestMtu` all check the caller by identity with `it.gatt === gatt`. `notify` sends only to that one client and re-checks `this.gatt === gatt` when each piece is delivered. The model is one app client per device. For the Node radio update I expect the mcumgr side of the app to create its own `BluetoothGatt` to the same address. That second connect is silently ignored, so the update never starts.

On a real phone, several GATT clients of the same app to the same device share one physical link. I want to model exactly that: one link and many clients. I replace the single field with a collection of clients, a `CopyOnWriteArrayList`. Notifications, requests and the host's queued `later` blocks reach it from different places, and `dropLink` removes clients while it iterates. A copy-on-write list gives each iteration a snapshot, so removing during iteration is harmless. Every identity check becomes a membership check: `gatt in peripheral.gatts`.

The link state needs some care. The MTU belongs to the link, not to a client. So `connect` resets `mtu` to 23 only when the first client joins. A second client must not undo what the first negotiated. `requestMtu` from any client still sets the shared value, capped at 247, which matches a single link. `onDisconnect` is the device noticing that its link is gone. It should run only when the last client leaves, not when the update library closes its own client while the app's stays open. `connect` also has to ignore a client that is already in the list.

`notify` now loops over every client. Each client looks up the characteristic in its own discovered `services` and receives it on its own callback. The delivery-time check becomes "is this client still on the link". That way a client that disconnected between queueing and delivery hears nothing. I also considered notifying only the client that subscribed. But the simulator has no per-client subscription state, and I document on `notify` that every client on the link hears a notification.

The reboot needs a device-side way to drop the link. I add `dropLink`, which disconnects every client with `report = true` so that each client gets `notifyDisconnection`. To make that possible, `BleHost.disconnect` changes from private to internal. I wrap the whole drop in `BleHost.later`. Then anything the device queued before it, such as the SMP reply to the reset command, still arrives before the link goes down, and the order matches a real reboot. `HotspotBle` also needs to serve the SMP service on Nodes and call `dropLink` on reset, but that work lives in its own file.

For the test, I need one that updates an outdated Node from 3.12.0 and waits until the home screen is up and the Node is `connected` again. It should then check that the firmware version is 3.12.1 and that the Firmware settings screen shows it. That pins down three things: the second client can connect, notifications reach the right client, and the app reconnects after the drop. The existing single-client tests should keep passing unchanged, because one client in the list behaves like the old field.